The follow-list test makes its follow by tapping a heart on the Trending screen. So it fails whenever that screen misbehaves, even when the Follow screen is fine. The test should check only its own screen: that it reloads after a follow made somewhere else.

Right now the test opens Trending from the Follow menu and pauses the Follow controller. It then builds a SectionList on ActivityTrending, clicks the heart for "Pune", and waits for the filled heart. Only then does it resume and wait for the list adapter to change. The test is meant to prove that ActivityFollow reloads after a change made elsewhere, but it also depends on Trending's heart wiring and drawable state. The same kind of cross-screen reach is being trimmed from the writers, news-submission and language tests.

I'll make the follow directly with TestServer.post to "addprofilexdefaultmenu", using the signed-in device, language 1 and tag 2 "Pune". Then I set ActivityFollow.isChangesmade to true, the way another screen would. After resume, the test should still require a new adapter. The click on the trending menu item and the started-screen check stay as they are, and the test name should no longer mention Trending.